When the app discovers GATT services on a bike, treadmill, heart-rate or boxing device, the checks that should ask whether a characteristic supports notify or write always pass. The characteristic's actual capabilities are ignored, and only the UUID comparison decides whether notifications get enabled or a write target gets chosen. The checks should reflect each characteristic's real properties, consistently across every activity that does this discovery.

In the Test3DActivity discovery loop, `charaProp` comes from `getProperties()`. It is then tested with `(charaProp | PROPERTY_NOTIFY) > 0`, and the same pattern is used for `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`. ORing in a positive flag gives a positive result whenever `charaProp` is non-negative, so the capability test is effectively meaningless. Only the UUID match against `BicycleUuidNames.NOTIFY_UUID`/`NOTIFY_UUID_ALT` and `WRITE_UUID`/`WRITE_UUID_ALT` actually gates the choice. The intent is a bitmask test, so the operator should be `&`. That way a characteristic is only used for notify or write when it advertises that property. The write branch keeps its OR of the two write flags, so either write mode still counts.

With `&`, a device whose matching UUID lacks the property will no longer get `setNotification` called or be stored as `writeCharacteristic`. That is the correct behaviour, but it could expose devices that relied on the old always-true path. The same bug appears in GameHeartActivity, BoxingBleActivity, BicycleLastBleActivity, SaishiHeartActivity, TreadmillProActivity (both the bicycle and heart loops) and BLETramission3DActivity, so they all get the same operator fix. A test should feed characteristics with and without each flag and confirm that only the flagged ones with matching UUIDs are selected.